The preferences class that loads and saves per-album state builds every key with long chains of explicit string-builder calls, such as new StringBuilder().append(aId).append(A_Strs[3]).toString(). The same pattern is used to turn the current time into a string for the last-play timestamp. This makes the album-loading loops hard to read and review, and a typo in any of the eighteen near-identical key lines would be easy to miss. I want this code rewritten in a plain, readable form. Every stored key, default value and saved value must stay exactly the same, so existing users' saved progress still loads.

In the album loop of MySharedPreferences, the code takes each album's aId and builds two nine-element arrays. One is temps, whose entries are aId followed by each A_Strs entry. The other is temp1, whose entries are aId followed by each A_Strstring entry. Every element is written as its own new StringBuilder().append(...).append(...).toString() chain. Further down, the per-album reads from settings use the same pattern in the other order, with the prefix first and aId second. Those prefixes are aPass, aSave, aPassAndSave, aHasSuccess, aSuccessAndPass and aCurrentIndex. Finally, both the load path for lastPlayTime and setLastPlayTime turn System.currentTimeMillis() into a string by appending it to an empty builder. Nothing here is wrong. It is just noisy, and the noise hides the one thing that matters, which is the order of the parts in each key.

The fix I want is ordinary string concatenation. For example, aId+A_Strs[0] reads as what it is, and the Java compiler turns + on strings into the same builder calls or an equivalent. So behaviour and performance both stay where they are. For the timestamp, String.valueOf(System.currentTimeMillis()) says the intent directly. For a long it produces the same decimal text as StringBuilder.append(long).

The code itself suggests an alternative: replace the nine-element literals with a loop over A_Strs and A_Strstring. That is tempting, but the arrays are fixed at nine entries. A loop would depend on the lengths of A_Strs and A_Strstring, which I would have to check, and any mismatch would change how many keys are built. I would rather keep the explicit nine-entry shape and only simplify each element. That keeps the change purely cosmetic and easy to check line by line.

The main risk is key order. The albumStrs keys are aId first, then the suffix. The preference reads are prefix first, then aId. Swapping either would silently point at a different key, and existing saved data would seem to vanish. So I keep each operand in the order the builder chain had it. Types also matter. aId comes from getaId() and is concatenated as a string. If aId or any prefix were null, both forms would render it as "null", so that edge case behaves the same. The default values passed to getInt, aFirst.get(a) and the random index based on mAlbumNums.get(a)[0], stay untouched. So do the defaults for CurrentCoins, ShareGameTime and the rest.

Nothing outside these spots needs to change. The writers for these keys elsewhere in the class probably build them the same way, and since the strings they build are identical, they stay compatible. It is still worth a quick search for other builder chains in the class. I will leave them alone here rather than widen the change.

For verification, a test should pin down that the key strings are byte-for-byte unchanged. Given a sample aId and known prefix and suffix values, the entries in albumStrs and albumStrstring, and the keys used for the pass, save, success and current-index reads, should match the strings the old builder form produced. The test should also confirm that preferences saved before the change still load the same pass lists, success counters and current index. Finally, lastPlayTime after setLastPlayTime should still parse as a long millisecond value.